When the board has no active gems, the move search should return cleanly with an empty result rather than misbehave. Also, gems cleared from the board still linger in the movable and per-type gem lists. This leaves stale tiles that later logic may act on. Both should be fixed.

findMove reads activeGems.size() into total and then picks a random starting index with MathUtil.randomIntInRange(0, total) before wrapping around the list once. If total is zero, that range is empty. Depending on how the helper treats an empty range, it probably either fails or hands back an index that nothing valid lies behind, and the later loop then indexes into an empty list. The clean answer is an early return: clear out so callers never see tiles left from an earlier search, and return false to mean no move. Guarding inside the loop would be messier, and the random call itself is the first thing that breaks.

In the removal loop, a tile is taken off the renderer and the map and dropped from activeGems. It stays, though, in movableGems, typeAGems, typeBGems and typeCGems. Those are probably used for hints or type-based effects, so they must be pruned in the same place. The per-type removes are simply no-ops when the tile is not in that list. A test should call findMove on an empty board and expect false with out emptied. It should also clear a gem and check it is gone from every collection.